The paywall's icon-only title gets its image from an unclear helper call, U.n_2.a(), so it is hard to tell which icon shows or how to keep it. It should use a recognisable standard Material close icon, so the header reads clearly and matches the icons used across the app.

Right now the title composable in PaywallContent draws an Icon whose imageVector comes from U.n_2.a(). The name tells a reader nothing about the picture, and it is out of step with other screens, which are moving to the stock Material icons. The icon in this header is meant to be a close mark, so I'll point it at Icons.Filled.Close. That means importing Icons and the filled Close vector. Creating a local icon constant would only add another layer to keep in step.

The contentDescription still comes from stringResource(R.string.premium_settings), so screen readers hear what they did before. I'll import the project's R class explicitly so the reference resolves from this package. The material icons artifact has to be on the classpath, and the other screens probably already rely on it. A check should confirm the title draws the close vector and still exposes the same description.